Robolectric tests that need a signed-in user each sign in their own way. Some call SignIn.asNewUser, and others inline a thirdLogin callback against the local server. Every test should sign in through one shared path that mirrors how UserLoginManager finishes a third-party sign-in, so the tests stay consistent and short.

MyProfileTest signs in with SignIn.asNewUser("my-profile") before seeding follow and like state on the local server. Other tests follow different routes. ProfileEditTest and MyVideosScreenTest also use SignIn.asNewUser. LogoutTest, ChangeLanguageTest and FollowFeedTest each hand-roll MGHttpManager.thirdLogin with an anonymous MGHttpCallback that calls UserManager.login, then wait with Idle.until. The duplication is easy to get subtly wrong. The waits differ: two tests check identity type "google", another checks UserManager.checkLoginValid.

I am moving all of them onto a single UploadFixtures.signIn(id) helper in the record package, keeping the same id strings. That way each test's server-side user stays the same. In MyProfileTest this is an import and a one-line swap. The header assertions still depend on that user following Layla (uid 10001) and liking video 10005. The helper probably needs to block until login is valid and fail loudly on a server error, since callers no longer assert that themselves. The affected tests should keep passing unchanged: the Me tab shows the server's profile, edits reach the server, logout works.